Across the app, cached master data and user settings are read from MemoryCard through accessors whose names end in a "2": paperlessMasterBusinessType2, paperlessMasterCountryList2, paperlessMasterNamePrefixList2, paperlessMasterProvinceList2, planDetailObject2, getPlanObject2, getAllowNotification2 and similar. Having two names for what should be one stored value is confusing, and callers may read a different slot from the one other code writes. Every screen, including the optional paperless form, should read these values through the plain, unsuffixed MemoryCard names so there is one clear source for each cached value.

In the optional form view model, four loaders read cached JSON from MemoryCard. loadBusinessTypes checks paperlessMasterBusinessType2 for being non-empty and, if so, parses it with Gson into a mutable list of BusinessTypeResponse. The country loader calls PaperlessLegacyManager().getCountries() only when paperlessMasterCountryList2 is empty, and otherwise parses that string into CountryResponse items for countries. The title loader parses paperlessMasterNamePrefixList2 through AmountUtil.filterIndividualTitles when it is non-empty. The province loader works like the country loader, using paperlessMasterProvinceList2 and getProvinces().

The trouble is the doubled naming on MemoryCard. The "2" accessors sit next to plain ones with the same base names. Why the suffix exists is unclear. Because of it, a reader cannot tell which accessor is the real store, and a writer that fills the plain key would leave these loaders seeing an empty string and going to the network, or skipping business types and titles altogether. The plain names are the obvious canonical ones, so I'm moving every reader onto them. That covers this view model and the other callers: the signature agreement, plan detail and plan object reads in the create-goal fragments, notification allowance, the subscribe flag, and the fund follow list. The other way round, pushing everything onto the "2" names, would keep the odd naming alive, so I'm not doing that.

The edit is a rename at each call site. The conditions, the Gson TypeTokens, the casts and the network fallbacks all stay as they are. I still need to look at MemoryCard to confirm three things: that each plain accessor returns the same kind of value (a string for the JSON ones and a boolean for the flags), that it defaults to an empty string rather than null so the isEmpty and isNotEmpty checks keep working, and that the code storing these values writes to the plain keys. After that, the "2" accessors should probably be removed once no callers remain, and I should search the whole project for leftover uses, including Java callers that use getX2().

A test should seed the plain MemoryCard entries with JSON and check several things. loadBusinessTypes and the title loader should fill their LiveData from the cache. The country and province loaders should set their values from the parsed cache without calling PaperlessLegacyManager. With the cached strings empty, countries and provinces should go through the manager, and the business types and titles should stay untouched.